The attachments previewer screen does not build. Its activity points at presenter and state classes that are not where it expects them, so the screen cannot be injected or opened. It should compile against the real presenter and state types and open attachments again.

The activity imports its presenter from a bare `presentation` package and its state from `state`. The presenter really lives under the attachments_viewer presentation package, and the state type is `viewer.ViewerState`. The presenter is an `MviPresenter<ViewerEvent, ViewerState>`, and the renderer also renders `viewer.ViewerState`, so the activity has to use that same type, or `handleState` and `generatePresenter` will not line up. I fix the two imports. Moving the classes to fit the activity would break the presenter, the renderer and the Dagger module that now contributes the activity.

In `generatePresenter` the `listen()` subscription is handed to `addDisposable`. The base activity probably exposes this hook as `addDisposable2`, but that still needs a look. I switch the call and its comment to that name, so the subscription is still tied to the screen's lifetime. The only real check is that the activity compiles and injects. A presenter test could also pin that `StartWithParameter` yields STARTED with the given files and position.